The test screen helper cannot drive the home screen. Under Robolectric a view pager's page change and the side drawer's open or close never finish, so taps on menu items and pages act on a half-moved screen. Views with generated ids should also not be looked up by resource name.

On a device, a view pager's smooth scroll and a drawer's slide move forward each frame through computeScroll, which is driven by drawing. Robolectric never draws. So in our idle loop the looper runs for 150 ms, but the scrollers stay where they started: the drawer stays partly open and the pager stays between pages. I'll walk every root view and call computeScroll on each view recursively on every pass of the idle loop. That is the same hook a frame would use, so it works for the pager, the drawer and any other scroller without special cases for each widget. Forcing instant scrolls through widget-specific APIs would hide what the app really does.

In idName, only ids whose top byte is in the package range 1..0x7f can be resource ids. Ids from generateViewId are positive, so they pass the current check that the id is greater than zero. Looking them up is pointless and could give a misleading name, so I'll skip them. Tests should check that bottom tabs set the page, that paging works, and that the menu opens, closes and navigates.